Tests that play the game inherit state from earlier tests. A test can leave the game in a non-menu state or with keys still pressed or released, and the next test then starts mid-game or sees phantom input. Each test should start from a clean menu, so the new level-playing tests behave the same whatever order they run in.

The launch method in Play starts the headless MIDlet once and reuses it across tests. Between tests it resets a set of statics: musicOff, sfxOff, menuSelection and keyState. It does not reset gameState in GameScreen, or the pressedKeys and releasedKeys bitmasks in GameCanvas. The new tests end in continue screens, the hall of fame, pause menus or mid-level. They also poke keys and states directly. So the next test can begin with a stale state or a half-consumed key press. I will set gameState to 0 and clear both key masks next to keyState.

The guard also relaunches when MIDletBridge.getMIDletContext(midlet) is null. That probably happens once a test ends the MIDlet, for example by quitting. A relaunch at that point is reportedly unreliable, and the new test that quits avoids it by ticking the game directly. So I will launch only when midlet is null and rely on resetting the statics instead. A test should run the quit and game-over flows and then check that a following test still starts on the menu at state 0.